The update callback that the settings screen uses has names that say nothing. The constructor takes a bare `i`, `invoke` takes `p1`, and two temporary settings values are called `t` and `t2`. A reader has to trace each case to learn that `i` picks which setting is changed, that `p1` is the new value, and that the temporaries are copies with the type or grid size replaced.

I want these renamed to say what they hold, to match the clearer naming in the neighbouring settings and notification classes. Behaviour must not change at all: same fields updated, same sound, same null checks.

StateUpdater is a Function1 whose behaviour depends on the `id` fixed at construction. `invoke` switches on that id. Each case reads the current Settings from the `state` holder and copies it with one field replaced, using `Settings.copy` with a bitmask that marks which fields take defaults. Most cases then hand the copy to `NotificationUi.applySettings` along with the store, the sound player and the holder. Cases 2, 3 and 4 cast the incoming value to EffectIntensity, KeyType or GridSize and null-check it with `Intrinsics.checkNotNullParameter` before building the copy. Case 3 also calls `soundManager.playSelected(1.0f)` after applying. Every id above 8 falls into the default branch, which sets the fourth Boolean field.

The logic is fine. The trouble is the names. The constructor parameter `i` is stored in a field already called `id`. The `invoke` argument `p1` is cast to a different type in almost every case, so a neutral name like `value` describes it better than anything type-specific. The locals `t2` and `t` hide that they are the settings with a new key type and a new grid size. The neighbouring classes in this area are getting the same treatment, for example ClearKeyImageAction's fields becoming `settingsFlow` and `settingsStore`, and ScreenRunner's constructor taking named parameters. StateUpdater should read the same way.

I could go further and split the switch into one small class per setting, or swap the int id for an enum. Both would change the constructor signature and every place that builds a StateUpdater. That turns a readability cleanup into a behaviour-touching refactor. Renaming parameters and locals changes no signature that callers depend on, because Java parameter names are invisible at call sites. So the constructor keeps its positional `(MutableValue, GameStateStore, SoundPlayer, int)` shape, and `invoke` still takes one Object.

I have two scoping details to get right. First, naming the constructor parameter `id` shadows the field, so the assignment must be `this.id = id`; a bare `id = id` would quietly leave the field at zero and send every instance into case 0. Second, all case labels in a Java switch share one block scope. The new locals `withType` and `withGridSize` must not clash with each other or with `level`, `type` and `layout`, and they don't. `value` clashes with nothing either; `state.getValue()` is a method call, not a variable.

Nothing else moves. The bitmasks (1791, 1535, 1023, 2046, 2043, 2045, 2039, 2031, 2015, 1983), the argument order to `applySettings`, the null-check messages "level", "type" and "layout", and the single `playSelected` call in case 3 all stay as they are. Any callers of StateUpdater probably still build it the same way, but I'll search for them to confirm none refer to the old names by reflection or string.

Since this should be a no-op, the test should lock in the current behaviour so the rename can be checked against it. For each id from 0 to 8, plus one id above 8, invoke with a sample value and check that the resulting Settings differs from the input only in the intended field. Check that only id 3 triggers `playSelected(1.0f)`, and that it happens after the new type is applied. Check that passing null for ids 2, 3 and 4 throws before the state holder changes. The constructor case matters most: two instances with different ids must behave differently, which catches a broken `this.id = id`.